Our activities and fragments return a hard-coded 129 from initVariableId as the data-binding variable id for the view model. That number only works while the generated binding ids happen to line up. Any change to the binding variables can silently break view-model binding across screens, so each screen needs to bind by name.

Each screen tells the base class which binding variable receives the view model by returning the literal 129 from initVariableId. In LoginTypeActivity even the comment admits the value must match the generated BR id. That id is assigned by the data-binding compiler from the full set of variable names in the module. Adding or renaming any layout variable can shift it. The layout would then get the view model under the wrong variable or not at all, with no compile error.

I'll import com.landalin.fsmobile.BR and return BR.viewModel instead of the literal. I'm not defining a shared constant, because a constant would still be a copied number that can drift. The same swap has to happen in every activity and fragment that returns 129, including PersonalFragment, MainActivity and the others. I still need to confirm that each of their layouts declares a variable named viewModel. A check should pin down that the view-model variable in each layout is actually populated after binding.